The camera's command endpoints are written out as full hard-coded URL strings in many screens: file deletion, Wi-Fi name and password, date and time, G-sensor, loop recording, and others. Each one repeats the device address and its cmd number. The address should be defined in one place so it can't drift between call sites and is easy to change.

In BaseAlbumFragment, batch deletion loops over the selected indexes. For each OnlineFileItem it calls cmdSendWithStr with a literal URL carrying cmd=4003, plus the item's URL. PhotoDetailActivity builds the same literal for its single-file delete. The Wi-Fi screens, DeviceFragment and the G-sensor and loop-recording settings each embed their own copies of the address with different cmd numbers. If the device address or a command code changes, every copy has to be found and edited, and a missed one fails quietly at runtime.

I'll route all of them through named constants in a URLConstant utility class and import it where needed. One shared DELETE_FILE constant serves both the album fragment and the detail screen. The constants must resolve to exactly the same strings as today, so no request changes. The map logic stays as it is, and so does the rule that any response counts as success. A simple test can assert each constant's value against the current literal, so that a typo in a cmd number is caught.